The grade screen talks to two collaborators through names that say nothing. The gradient colours are read from the image palette through single-letter accessors whose meaning is unclear. The task views are driven through a generic "set data / is finished / show finished" vocabulary that no longer matches the task view's API. The screen should read each palette swatch by its real name and use the task view's own terms for showing a list and an all-done state. It must behave exactly as before: same gradient colours, and the same novice/daily visibility when tasks are empty or all done.

MyGradeActivity does two things that depend on outside APIs. pickGradientColors fills a five-slot IntArray from the palette through accessors named g, h, i, j and l, and seeds second from n, which never goes into the array. It then walks the array comparing signed Ints, seeding first from slot 3. In the task loading callback, the novice and daily GradeTaskView instances are driven through setData, isFinished and showFinished. None of these names say what they mean. The palette letters give no hint of which swatch each slot holds, and the task view methods probably do not match what that view now exposes.

For the palette, I use the library's named getters: getLightVibrantColor, getVibrantColor, getDarkVibrantColor, getLightMutedColor, getDarkMutedColor and getDominantColor, each with a default of 0. The slot positions matter, because first is seeded from swatchColors[3] and the zero-skipping loop depends on what sits where. So each named getter goes into exactly the slot its letter filled, dominant stays outside the array as the seed for second, and 0 stays the fallback. I am not reordering or rethinking the min/max logic. A gradient that changes silently is the one thing this must not cause. The KDoc above the function names the dominant accessor explicitly, so it has to be updated to getDominantColor too, or it will point at something that no longer exists.

For the task views, setData becomes showTasks, isFinished becomes isAllAccomplished, and showFinished becomes showAccomplished. I am renaming the calls, not wrapping them: an adapter keeping the old names inside the activity would just hide the mismatch. GradeTaskView itself needs a look to make sure these three methods exist with the same signatures, a title string plus the task list for showTasks and no arguments for the other two. Its implementation lives elsewhere and has to change alongside this.

The branching must stay as it is. When type 2 comes back empty, the daily view shows its accomplished state in both branches, and the novice view is hidden only if it is itself all accomplished. When type 1 returns tasks, the activity shows them and chains into loadTasks(2). When type 2 returns tasks, both views are checked, and only if both are accomplished is the novice view hidden and the daily view switched to its accomplished state. The repeated findViewById lookups are untouched; tidying them is a separate matter.

A test should cover the screen end to end. For a member with some tasks still open, both task lists show up with their names and growth labels. For a member at the top level with every task done, the all-done text appears, the novice task view is GONE, and no upgrade dialog shows. The gradient colour choice is harder to assert through the UI, so there I rely on keeping the slot-for-slot mapping intact.